On the AR light-detail screen, tapping the heart several times before the server answers sends the same add or remove request more than once. This is because the favourite state changes only when a reply arrives. Each successful add also stacks another listener on the celebration animation. The heart should accept one tap, ignore further taps until that request's reply comes back, and then respond normally again, including after a failed reply. Repeated adds should not pile up animation listeners. The fragment version of the same screen needs the same behaviour.

Right now the click listener on imageCuore checks only Utility.ControlloInternet. It then starts a CuoreLuminariaAsync for either add or remove, depending on preferito. preferito flips only inside handlerCuoriADD or the remove handler, and only when the returned count is not -1. So in the gap before a reply, every tap sees the same preferito and fires the same request again. The existing comment even says so. The add handler also calls addAnimatorListener on lottieAnimationView each time an add succeeds. Listeners pile up, and each one hides the view when an animation ends.

I want an in-flight boolean. The tap is ignored while it is set. It gets set just before the request starts and cleared at the top of both handlers, before the -1 check, so a failed reply still unlocks the heart. I won't flip preferito optimistically in onClick. That would change the rule that local state, the database and the icon change only on a valid reply. I also won't disable the view, because the flag is simpler and keeps the click path the same. For the animation, removing all animator listeners just before adding the new one keeps exactly one listener that hides the view.

DettaglioLuminariaFragment has the same click and handler structure and needs the same fix. One remaining edge: if a reply never reaches a handler, the heart stays locked. Whether CuoreLuminariaAsync always posts a message, even on error, still needs a look. A test should tap twice quickly and expect one request. It should then check that a -1 reply re-enables tapping, and that after several successful adds the lottie view has a single listener.